The external resource manager has two bugs. It disconnects the HTTP connection before reading the body on a successful refresh, so the update can fail or read nothing. It also follows a "Location" redirect verbatim, which breaks when a server sends a relative path. Successful refreshes should read the response, and relative redirects should resolve against the requesting URL.

In the refresh path, the code calls connection.disconnect() as soon as it leaves the not-modified branch. Only after that does it check for a 2xx code and call updateResource(connection). That hands updateResource a connection that is already closed, so reading the body can fail or come back empty. I need the connection to stay open while updateResource runs and still be released afterwards, even if it throws. So the call goes in a try with a finally that disconnects. Every non-2xx status, redirects included, still disconnects and returns false. That way the connection is closed exactly once on every path.

In the redirect handling, resourceUrl is set straight from the Location header. A relative value like "/new/path" then becomes an unusable URL. Building new URL(url, redirection) resolves it against the current request URL and leaves absolute values unchanged. Tests should cover a 200 refresh that actually parses the body, a redirect with an absolute Location, and one with a relative Location.